A for loop whose initializer or update clause is left empty does not parse correctly. With no initializer, the condition parse starts on the separator that should have been skipped. With no update, the body parse starts on the closing token. Empty clauses should be accepted like filled ones.

In the looping branch of the parser, init and update are each parsed only when a guard holds. In that case parseTernary reads the expression and nextToken consumes the terminator (initEnd or updateEnd) for expectToken to check. When the guard fails, which is probably the case where the next token is already that terminator, nothing advances this.index. The separator or closing token stays unread, so parseTernary for the condition, or parseStatement for the body, begins on the wrong token. Either it errors or it builds a bogus node.

The smallest fix is an else branch on each guard that steps past the terminator with ++this.index. That keeps init and update null and leaves the LoopingSequence construction unchanged. I could call nextToken and expectToken instead, but the guard has presumably already checked the token. A plain index bump matches that. The condition clause has its own handling, which I leave as is.

Tests should cover three cases: empty init with a present update, present init with an empty update, and both empty. Each must produce a LoopingSequence with null in the right slots and a correctly parsed body.